The notification code and the list adapters don't reach resources and the application object the way the rest of the app now does. They go through a separate `AppResources` holder and call `MyApplication.getInstance()`. The notification code also imports an `R` class from an unrelated package, `com.zenrador.shiftmanager`, which is confusing. I want these files to use the app's own generated resources directly, and the application instance through its property, so there is one consistent way to do both. Notifications, channel setup, the tracking notification and the server, punch and location rows must look and behave exactly as before.

Right now NotificationHelper gets every resource through the `AppResources` holder. That includes the app icon and main colour used as defaults, the channel name and description, the logging strings, the tracking-notification layout and its time-text view id, the channel id string, and the fixed id passed to `notify`. It reaches the application through `MyApplication.getInstance()` in more than twenty places. It also imports `com.zenrador.shiftmanager.R`, which doesn't belong to this app's package, alongside `AppResources`. It's unclear what that import is for. The adapters for servers, punches and locations follow the same pattern.

The problem is that resource access goes through a layer of indirection, and the application instance is reached through a method call while a property is what's wanted. As long as both forms exist, call sites drift apart, and a stray foreign `R` import is easy to miss. The fix is to point each call site at `com.norvinia.time_and_attendance.R`, using `R.drawable`, `R.color`, `R.string`, `R.layout` and `R.id`, and to use `MyApplication.instance`. Using the generated `R` directly lets the build check each reference. I don't have to keep a hand-written holder in step with the resource files.

I could leave `AppResources` in place and only delete the foreign import, but that keeps two ways of naming the same ids. I could also route everything through a context passed into each helper. That's a larger redesign than this needs: NotificationHelper is an object that already relies on the application singleton throughout. So I'm doing a mechanical swap, same resource names and same call structure. The only differences are the accessor and the class the ids come from.

A few spots need care so that nothing changes in meaning. The tracking notification's `notify` call uses a string resource id, `tracking_notification_id`, as the notification id. Moving from the holder to `R.string.tracking_notification_id` should keep passing the same integer, so the notification still replaces itself in place. `iconRes`, `colorRes` and `defaultIconRes` need to stay resource ids, because `setSmallIcon` and `getColor` take ids. The channel id set on the tracking builder still comes from the `channel_id` string, not from the two channel constants. There is also a bare `MyApplication.getInstance()` statement before `SyncScheduler.dispatchNotification` that does nothing with its result. I'll convert it to the property form like the others and otherwise leave it untouched.

Beyond this file, every other caller of `AppResources` and `getInstance()` has to move too, starting with ServerAdapter, PunchAdapter and LocationAdapter. `MyApplication` has to expose `instance` as a property that Kotlin code can read, and I still need to check its declaration. Each name used here, such as `channel_name`, `sendnotification`, `COLOR_MAIN`, `continuous_tracking_notification` and `tracking_notification_time_text`, has to exist in the app's own resources, or the build breaks. Whether `AppResources` can be deleted outright depends on any remaining references, which I still need to check across the project.

A test should confirm a few things. Channel creation on API 26 and above produces channels with the localized name and description. A chat-room message sent while logged in uses the foreground channel and the main colour. `buildTrackingNotification` inflates the custom layout with the on-the-clock text and the `channel_id` string as its channel. Calling `showTrackingNotification` twice leaves a single notification. For the adapters, a server row that matches the saved server and AI URLs gets the clocked-in background.